The boolean field named `flag` in FileDownload (and the similar field in the notification widget class that drives it) says nothing about what it tracks. Readers have to trace its uses to learn it means "a download is in progress." Give it a name that states this, with no change in behaviour.

In FileDownload, `flag` is set true at the start of `run()`. It is cleared by `stop()`, and it is also cleared when `stream.read` returns -1, just before `finished` is set. The read loop runs while it is true. So its meaning is purely "this download is active," and `downloading` says that directly. I'm renaming it rather than replacing it with thread interruption or an AtomicBoolean, because the goal is readability with identical semantics. Changing the stop mechanism would be a separate concern. The field is private, so no external callers are affected.

The same vague name appears in the sibling FileDownload copy and in both DownloadPidget classes. There it guards `showNotification` and is set and cleared around `startDownload`, `stopDownload` and `onComplete`. I'll rename those too so the vocabulary matches across files. A test only needs to confirm unchanged behaviour: `stop()` still ends the loop, and reaching end of stream still marks the download finished.